The wallet service interface is misspelled `WalletSerive`, and so are its implementation and every field that holds it. Nearby names such as `getWithdrawLongck` and `payPersion` have the same kind of typo. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

WalletController injects the wallet bean with @Resource, which matches by name first, through a field named walletSerive and passes withdraw, info and payRetry straight to it. The same misspelled type and field name appear in ProfitInterceptorChain, in WalletTest, and in the implementation class WalletSeriveImpl. I'm renaming the interface and implementation to WalletService and WalletServiceImpl, and renaming the fields to match. That means moving the two source files, since a Java file's name has to match its public type. I'm not keeping a deprecated alias. That would only leave the typo in the code base, and every caller is inside the project.

While I'm in the implementation, I'm also fixing getWithdrawLongck to getWithdrawLock, WxPayUtil.payPersion to payPerson, and the "NoceStr" log text. Those renames have to land in RedisConstants and WxPayUtil too. I still need to confirm the lock key's generated Redis string stays the same. Only the accessor name should change, so a lock held across a deploy still matches. A test should show the context still wires WalletService and that withdraw and cacheProfit behave as before.